Intent extras and fragment arguments are passed under string keys such as "extra_book" that are retyped by hand in every activity and fragment. A typo on one side silently drops the value. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now BookInfoFragment receives its Book through @FragmentArg("extra_book"), and BookActivity fills that argument with putSerializable("extra_book", mBook). The same pattern repeats across the app. Examples are "extra_img_path" between BookImagesFragment and PicturePagerActivity, "extra_user" between LoginVerifyFragment and BaseActivity's onBaseResult, and "extra_phone_num" between LoginPhoneFragment and LoginVerifyFragment. Nothing ties the two ends together. A mismatch gives no compile error and simply leaves a null or default value.

Constants already holds request codes and fragment flags, so it is the natural home for these keys too. I'll add EXTRA_* entries there and reference them in every @Extra, @FragmentArg, @OnActivityResult.Extra and putExtra call. AndroidAnnotations needs compile-time constants in annotations, so they must be static final Strings. Each value has to stay exactly as it is today, for example "extra_book". Otherwise any caller still using a literal would break. The odd spelling EXTRA_CURRENT_POSTION keeps the existing "extra_current_postion" key.

Some names may not match their values. EXTRA_IMG_PATHS should still map to "extra_img_path", and EXTRA_MSG_CEN_UNREAD_COUNT to "extra_msg_unread_count". Wherever the unread count is read back probably needs a look as well. A simple test should pin each constant's value and check that a Book put into an activity's result comes back through the same key.